DelayedSpec and the damped spec use our own animation spec types in app.anim, so they do not interoperate with the Compose animation runtime. A delayed spec should produce the standard Compose vectorized spec and honour its start delay, so it plugs into Compose animations directly.

Today DelayedSpec implements the package-local AnimationSpec. Its vectorize method returns a SpecBase built as a DelayedSpecVector that wraps the inner spec's vectorized form together with the delay. Those types are not Compose's, so a Compose animation cannot consume the result. Compose already provides StartDelayVectorizedAnimationSpec, which takes a vectorized spec and a start delay. I will use it instead of keeping our own wrapper. That also avoids keeping a parallel delay implementation in sync. DelayedSpec will then implement Compose's AnimationSpec, and its vectorize will return a Compose VectorizedAnimationSpec.

The same migration applies to DampedSpec. It should return VectorizedSpringSpec, and its finite variant should return VectorizedFiniteAnimationSpec. It should also read the converter through getConvertToVector() rather than the field. A null target still yields a null vector. The inner spec must now vectorize to a Compose type, so I will check every spec used with DelayedSpec. A test should pin down that the wrapped spec waits the given delay before starting, and that equals still compares spec and delay.